The order-confirmation assistant screen names its divider field `view_line`, unlike the camelCase fields beside it such as `llAddressBottom`. The field should be renamed `viewLine` so the activity and its view binding agree and follow one naming style.

The binding class `ActivitySureOrderAssistant_ViewBinding` assigns `target.view_line` with a plain `Utils.findRequiredView` on `R.id.view_line`, and clears it in `unbind()`. Because there is no cast, any view at that id is accepted. Renaming the field in the activity to `viewLine` breaks the binding in two places. The first is the assignment in the constructor. The second is the null-out in `unbind()`. Both have to move to `viewLine`, and the diagnostic string should read "field 'viewLine'" so a missing view reports the right name. The resource id `R.id.view_line` stays as it is, so the layout XML does not change.

The comment says `view_line_coupon` is bound the same way. I am leaving that field alone here, though it probably deserves the same rename later. Every use of `view_line` in the activity still needs a look so the code compiles after the rename. A check should confirm the screen inflates, `viewLine` is non-null after binding, and it is null after `unbind()`.